The player base activity no longer fits the contracts around it. The player presenter now takes its view as the `IPlayerBaseActivityPresenter$View` type, and the playing-queue fragment documents that its host must implement `PlayingQueueFragment$Callback`. The activity still declares the older dotted nested types and overrides playback callbacks under names the callback contract probably no longer declares. On close it also calls an unclearly named `a()` on the cover fragment. The activity should again satisfy the presenter and both fragment callback contracts, with unchanged player behaviour, so that the screen builds and dependency injection can supply it as the presenter's view.

Today `PlayerBaseActivity` declares that it implements `IPlayerBaseActivityPresenter.View`, `PlaybackFragment.Callback` and `PlayingQueueFragment.Callback`. It also overrides `onPlay`, `onPauseClicked`, `onSkipNext` and `onSkipPrevious`. Those methods drive the cover fragment's `play`, `pause`, `skipToNext` and `skipToPrevious`, and the two skip methods also resume the queue presenter when that fragment exists. `onClose` asks the playback fragment for the next track and then calls `coverFragment.a()`, a name whose meaning is unclear.

The presenter now stores and receives its view as `IPlayerBaseActivityPresenter$View`, and its inject adapter binds that type. The playing-queue fragment's doc names `PlayingQueueFragment$Callback` as what the host must implement. If the activity keeps the dotted forms, it probably stops being assignable where the presenter and fragments expect it. So I switch the activity's imports and its implements clause to the `$` types, matching how the presenter already writes them. I leave `CoverFragment.Callback` in dotted form, since nothing around it asks for a change.

The callback methods also need the names the playback callback contract probably declares now: `onShowCoverView`, `onHideCoverView`, `onShowPlaylists` and `onShowPlaylistSelection`. I still need to check those names against the interface itself. I rename only. Each body keeps calling the same cover-fragment action as before, and the two skip-style methods keep the null check on `playingQueueFragment` before resuming its presenter. For `onClose`, I replace `a()` with `coverFragment.refreshAdapters()`. That assumes `CoverFragment` exposes that method, which I still need to confirm, along with any other callers of `a()`.

A test should pin down four things:
- The activity is accepted as the presenter's view through injection.
- Each renamed callback still reaches the matching cover-fragment call.
- The skip-style callbacks resume the queue presenter only when `playingQueueFragment` is non-null.
- `onClose` requests the next track and then refreshes the cover adapters.